On tablet, after leaving My Account (for example to Privacy) and coming back, the Fitness Profile page is empty: the saved answers, such as gender, no longer appear. The page should show the profile again every time it is shown, so users don't see blank fields or save them.

`EditProfileFragment` keeps `isScreenRendered` for the whole fragment instance. It is set at the end of `render_questions_dynamically`, and it blocks a second fetch and a second render. When the user returns to My Account, the fragment can survive while its view is destroyed and rebuilt. The flag is still true, so the new view never gets its question spinners and stays empty. Worse, `onStop` calls `updateProfile()` without condition, so an empty or half-built form can be written back.

I still want one fetch per fragment instance. So I leave the `fetchProfile()` check as it is, and clear the flag right after it for each new view. The `getProfileDataFetched` observer, re-attached to the new view lifecycle, should then render into that view. This probably works because the LiveData redelivers its last value, but I need to confirm it. I also guard the save in `onStop` with the flag, so nothing is saved before the form exists. The class and field comments need to say this.

The test goes back from Privacy, opens Fitness Profile on the rebuilt pager, and waits for the gender spinner to show "female" again.